The settings command classes update their request, send and delete button states by calling setter methods, which reads like Java inside Kotlin code. Those states should be written with Kotlin property assignment instead, so the code stays idiomatic and consistent across all command classes. Behaviour must not change.

In CorrectionBordersCommand's response handling, a valid 0x123/0x124 pair in REQUEST state stores dayStart and nightStart and calls setRequestState with SUCCESS. In SEND state it calls setSendState with SUCCESS when the first hex token echoes dayStart, and ERROR otherwise. In DELETE state it calls setDeleteState with SUCCESS when the first token equals nightStart, and ERROR otherwise. Kotlin lets us assign requestState, sendState and deleteState directly. The other command classes are getting the same rewrite, and the view holder's buttons are moving to a state property as well. So I only swap call syntax here and leave the conditions and the reset to CommandState.DEFAULT untouched.

This holds only if requestState, sendState and deleteState in SettingsCommand are properties with public or protected setters. I still need to check that, and also check whether the old setters carried side effects that must live on in a custom setter. A test should feed each response kind in each state and pin the resulting button state, including the ERROR case when the echo does not match.